The split-screen camera layout has several problems. It cannot be declared in an XML layout, because its only constructor passes a null context. Its item map starts empty-handed, so early lookups can fail. A tap that follows an earlier gesture may not register. When a quadrant's surface is destroyed or rebuilt, the old player keeps running and holding resources. If the device lookup fails with any service error other than the no-permission code, the quadrant shows nothing and the user cannot retry. Every quadrant should recover cleanly and offer a retry.

The only constructor, SplitScreenLayout(), calls super(null). The layout inflater needs a (Context, AttributeSet) constructor to place this view in XML, so I'm adding one that passes both to RelativeLayout. The items map is declared but never initialised at declaration. Any get or put before something else assigns it would throw, so I'm initialising it to an empty HashMap there. In the touch listener, ACTION_DOWN records downTime and the coordinates but leaves the tapped flag alone. That flag is probably cleared on movement and read on ACTION_UP, so a flag left false by an earlier gesture would swallow a real tap. Setting tapped = true on every down starts each gesture fresh. I still need to confirm how the move and up branches use it.

The player in ScreenItem is the bigger issue. The startPlay javadoc says it is created once and reused across restarts. But surfaceDestroyed only nulls surfaceHolder, and showSurface always builds a new SurfaceView without removing the old one or touching the player. The old view stays in surfaceContainer, and a player tied to a dead surface keeps streaming. I'm adding a small releasePlayer helper that calls stopRealPlay, then release, then sets player to null, and does nothing when player is already null. surfaceDestroyed calls it. showSurface calls it too, after removing any existing surfaceView from surfaceContainer. startPlay then builds a fresh player when none exists, and I'm updating its javadoc to match. I could instead keep one player and only rebind its surface, but releasing on destroy is simpler and doesn't depend on the player supporting surface swaps.

In the device lookup's onError, a BaseException with code 120018 shows "没有权限查看", and a non-BaseException shows retry. Any other BaseException code falls through and leaves the quadrant blank with no way out. Adding an else that calls showRetry makes every error except the permission one retryable, and the comment above that block needs rewriting to say so.

Edge cases: a surface destroyed before any player exists, and showSurface called twice in a row. The null check covers both. Tests should check that the layout inflates from XML. They should check that a surfaceDestroyed callback leaves player null after stop and release, and that showSurface leaves exactly one SurfaceView in the container. An error with code 120018 should show the permission text, and any other BaseException code should show the retry button.